The conversation-deletion test in MivilorScreensTest fakes a long press. It calls the list's item long-click listener directly instead of pressing a finger on the row. This skips the real touch handling, so a regression in how a ListView row takes a long press goes unnoticed. The test should press the row the way a user does.

Right now the test looks up the ListView's OnItemLongClickListener and calls onItemLongClick itself, passing the first child, position 0 and id 0. That only checks the listener. It never checks that a held touch on the row reaches it. The test helper already has Finger.tap, and Finger.longPress holds the finger down for the long-press timeout plus 100 ms. Calling that on list.getChildAt(0) and then tapping the dialog's positive button is the natural fit.

The catch is timing. A list does not start its long-press countdown when the finger goes down. It starts after the tap timeout passes, so holding for only the long-press timeout plus 100 ms can lift too soon on a list row. I will widen Finger.longPress to hold for getTapTimeout() plus getLongPressTimeout() plus 100 ms, and update its comment to explain why. This holds longer than any plain view needs, so other callers should still work, but they probably deserve a quick look. The test should pin down that a real press on the first row opens the dialog, and that confirming it sets contactDeleted and hides the list.